The booking flow reads the address of a registration's first slot by down-casting that slot to RegistrationDetails wherever it is needed. This is noisy, and it breaks if a slot is of another kind. The address should be readable from a slot directly, with no cast, so the booking code stays type-safe.

In BookingPresenter, two places need the address of the first slot of a RegistrationRequest. The first is the fallback MapMarker built in switchIfEmpty when no location matches. The second is the matches helper, which compares a marker's guid against that address. Both take summary.getSlots().get(0) and cast it to RegistrationDetails before calling getAddress(). The cast is there because the slot list's element type probably does not expose getAddress() itself.

My fix is to make the slot type that getSlots() returns declare getAddress(), most likely on a common supertype or by tightening the list's generic type. Then the presenter can drop the casts. Adding more casts or instanceof checks here would only repeat the problem. The other slot classes still need a look, because each must now provide an address. Behaviour stays the same: matches still returns false when the guid is null, and an empty slot list would still throw on get(0). A test should check that the fallback marker carries the first slot's address, and that matches is true only on an exact guid match.